WaitScreen, the spinner and message dialog shown while the app is busy, is hard to read and maintain. Its draw calls pass bare anchor numbers (3 and 1) instead of the named Graphics anchor constants. The constructor casts null to UiStyle for no clear reason. The spinner-position loop advances its angle with an odd self-assigning expression. Please tidy the class so its intent is obvious to the next reader: name the anchors and drop the needless cast and the awkward increment. What appears on screen must stay exactly the same: same spinner dots, same timer text and same message placement.

WaitScreen draws a panel, an optional timer line, a spinner of dots around a circle, and wrapped message lines. Every anchor is a raw integer. The spinner frames are drawn through ImageDraw.drawRegion with anchor 3. The timer text from TextPainter.painter.drawString and each wrapped line from TextRenderer.font.draw use anchor 1. A reader has to remember the MIDP anchor bit values to know what these mean. In the Graphics class, HCENTER is 1 and VCENTER is 2. So 3 means "center on both axes" and 1 means "centered horizontally, top-aligned by default". That matches the layout math: xPositions and yPositions are circle centres, the timer text x is the panel's horizontal midpoint, and the message lines sit 5 pixels right of it.

I want to swap in Graphics.HCENTER | Graphics.VCENTER for 3 and Graphics.HCENTER for 1. That is a compile-time constant with the same value, so the output cannot change. I am choosing the named constants over a local alias such as a private CENTER field. The Graphics names are what every J2ME reader already knows, and they keep each call readable without a jump. Graphics is already used in the signatures of render and drawSpinner, so no new dependency comes in.

In the position loop, angle = (angle += step) assigns the same value twice. It is equivalent to angle += step, so simplifying it keeps the trig-table lookups identical. The comment about fixed-point values scaled by 2^14 still applies, and I leave the shift arithmetic alone. The constructor's this.setStyle((UiStyle) null) is the one spot where removing something could matter. If BaseScreen, or a superclass, has more than one single-argument setStyle overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. Or it could quietly bind to a different overload. I still need to look at the setStyle declarations up the hierarchy before dropping the cast. If there is only one, the call resolves to the same method with the same argument.

Nothing outside this file should need to change. The anchor values are identical, and the class's public surface (constructor and render) keeps the same signatures. If some ImageDraw.drawRegion or font draw method interprets anchors differently from Graphics, that still does not matter, because the integers passed are unchanged.

For verification, the useful check is a behavioural one. After constructing a WaitScreen and running the position setup, the xPositions and yPositions arrays should match what the current code produces for the same panel geometry. A render into an offscreen image should match pixel for pixel, both with showTimer on and off and with a multi-line message. Beyond that, a clean compile confirms there is no overload ambiguity on setStyle.